IntentQueueFlusher, like several sibling coroutine classes, checks its resumed result through an unclear helper, d9.a_2.D0. It also implements a raw Function2. Readers cannot tell what that call does. It should use the standard Kotlin result check and a parameterized Function2, as the rest of the codebase is moving to.

IntentQueueFlusher is a SuspendLambda whose invokeSuspend first passes its incoming result to d9.a_2.D0. It then takes the screen's entries, hands each queued intent to the container's intentManager and empties the queue. UpdateSelectedItemJob already calls that same helper class as a_2.throwOnFailure, so D0 is probably the result-failure check. I'll call kotlin.ResultKt.throwOnFailure directly so the intent is obvious. The class also implements the raw Function2. I'll write Function2<Object, Object, Object> so the type is explicit without changing the erased signature.

I'm not moving the check or dropping it. It must still run before any entry is handed to intentManager, so a failed resume still throws rather than flushing intents. The same edit belongs in SettingsLoadContinuation, ToggleHighlightEffect, ShellLanguageFactory and the other coroutine classes, and probably more that still need a look. A test should check two things: a failure result throws and leaves entries untouched, and a success flushes every intent in order and then empties the list.